The REST entry classes in the files feature, such as FileEntry, mark their fields with a `JsonKey` annotation from a `json` package. Gson does not read that annotation. The network layer parses responses with Gson, so these entries need to bind the real server keys. If they don't, mismatched names like "ownerAvatarExternalId" and "quotaUsed" never reach their fields. The field names and the wire keys themselves should stay exactly as they are.

Today every FileEntry property carries `@JsonKey("...")` imported from `json.JsonKey`. The Gson-backed Retrofit parsing probably ignores that annotation, so Gson falls back to the Kotlin property names. For most fields the name matches the key. It does not for `ownerAvatarId`, whose wire key is "ownerAvatarExternalId". Gson would leave that field null even though the response carries a value. Switching every annotation to Gson's `@SerializedName` with the same key strings keeps the mapping explicit and in one place. I prefer that to renaming properties to match the wire, or to leaving the matching ones bare, because it keeps callers untouched and makes each key visible. QuotaEntry has the same problem with "quotaUsed" → `usedQuota`, and UrlEntry with an unclear `c_2` annotation, so I'm changing those together. Other entry classes probably need a look as well.

One edge case is that Gson builds Kotlin data classes without running constructors. A required non-null field such as `type` or `state` that is missing from the payload will therefore still come through as null at runtime. The class comment's "required" is not enforced by this change. A test should deserialize a sample file JSON with Gson and assert that `ownerAvatarId` is populated. It should also assert that the absent `name`, `mime` and `size` come back null, and that "quotaUsed" lands in `usedQuota`.